In the prize delivery screen, when the user chooses to pay the shipping fee by Alipay, the payment request is tagged with the WeChat channel. It should carry the Alipay channel, so the Alipay option requests Alipay payment parameters and the user can pay by Alipay.

In KuaidiFragment's switch on the pay way, the PAY_WAY_ZHIFUBAO case calls jiangPinPayPresenter.getAliParam, but the PaymentRequestParam it passes is built with CHANNEL_WECHAT. That looks like a copy of the WeChat case above it, where the argument is identical. So the Alipay path asks for WeChat-channel parameters. I fix this at the call site by passing CHANNEL_ALIPAY and leaving the other arguments unchanged. The WeChat case and the cash-on-delivery daoFu case are already right.

I still need to check that CHANNEL_ALIPAY is defined and imported where CHANNEL_WECHAT comes from, and that getAliParam sends the channel on rather than ignoring it. A test should pick the Alipay option in AddDizhiActivity's delivery fragment and check that the request reaching the backend carries the Alipay channel. It should also check that the Alipay flow that follows finishes.